The expanded sight card beside the map is a RecyclerView view holder, but its class is named SightCardListener. That name suggests a callback interface, not a holder. It is confusing in the thumb adapter, where code checks "instanceof SightCardListener" and refers to a nested "SightCardListener.Listener", and in the map activity that supplies that nested listener. The class should get a name that says it is a view holder, and every reference should follow the new name. Open, navigate, close, previous/next and the expand/collapse behaviour must stay exactly as they are. Only readability is at stake.

Right now the thumb adapter builds an instance of SightCardListener, which extends BaseSightViewHolder, for VIEW_TYPE_EXPANDED. It keeps a SightCardListener.Listener as its expandListener. In onBindViewHolder it checks the holder with instanceof, binds it, and calls setExpanded with whether the row equals selectedPosition. The class itself is a holder that owns a nested Listener interface (onOpen and friends). Naming the holder "Listener" gives the awkward SightCardListener.Listener and hides the class's real role. Because the class already extends BaseSightViewHolder, SightCardViewHolder is the obvious name. It also matches the existing SightItemViewHolder in the same package.

This is a plain rename, so no behaviour should change. I keep the nested interface as Listener and its methods unchanged, so MainActivityMapView only needs the import and the outer type name updated, both on its cardListener field and on the anonymous class in setupListeners. Splitting the interface into its own top-level type is an option. I'm not doing it because it would widen the change and gain little, since the interface exists only to serve this holder. In the adapter, the import, the field, the constructor parameter, the instanceof check, the cast and the constructor call in onCreateViewHolder all switch over. The thumb branch, the layout inflation and the RuntimeException for unknown view types stay untouched. Moving the class file has to go along with renaming the class.

Beyond those two files, I still need to search the project for other references, such as other adapters, tests, proguard rules or reflection. Those would not all show up as compile errors. No new logic calls for a test. The existing behaviour checks should still pass unchanged: only the row at selectedPosition is expanded, and the expanded view type gets the card holder with working callbacks. A successful build is the main confirmation.